The view-binding classes across several modules look up their required child views through the unclear in-house helper `ViewFinder2.findViewByIdRecursive`. We want them to use the standard AndroidX view-binding child lookup instead, so bindings behave consistently and stop depending on an odd internal helper.

Each binding's static bind method takes a root view. Inside a labelled `missingId` block it sets `id` to each required child in turn and looks it up with `ViewFinder2.findViewByIdRecursive`. On the first null it breaks out, so the reported ID is the first one missing. In this dialog binding those children are `R.id.bg` and `R.id.buy_member`. I am replacing the helper with `ViewBindings.findChildViewById` from androidx.viewbinding, which view binding itself uses. I am only swapping the import and the calls, not rewriting the bind logic.

The null checks, lookup order and labelled-break structure stay as they are. So the first missing ID is still the one reported. I need to confirm the androidx.viewbinding dependency is on each module's classpath. Some files keep explicit casts, which is harmless because the generic return type still works with them. Once no callers remain, `ViewFinder2` can probably be removed, but that needs a search across the project first. A test should bind a layout with both children present and get non-null fields, then remove each child and check that the exception names the expected missing ID.